FamilyStatsViewModel keeps its backing state in an opaque R2.V_2 type built through R2.K_2.b, so the field's type says nothing to readers. It should use the standard kotlinx.coroutines mutable state flow directly, matching the other family view models, while uiState keeps behaving the same.

Today the view model stores its initial FamilyStatsState (empty lists, zero counts, null lifespan) in a field typed R2.V_2, created through R2.K_2.b. uiState wraps it with FlowKt.asStateFlow. What R2.V_2 and R2.K_2 are is unclear from their names, but since asStateFlow accepts the value, they are probably the mutable state flow type and its factory under opaque names. The other view models, FamilyViewModel, FamilyFormViewModel, RelationViewModel and the rest, are moving to MutableStateFlow and StateFlowKt.MutableStateFlow, so this class should match them.

I'll import MutableStateFlow and StateFlowKt, type the state field as MutableStateFlow, and build it with StateFlowKt.MutableStateFlow from the same initial state. Wrapping the field with asStateFlow and launching PoemPollLoop last stay as they are. I also want to check whether PoemPollLoop or other code calls methods on state through the R2.V_2 type, since those call sites would need the MutableStateFlow API. A test should check that uiState first emits the empty initial state, and that values written to state appear through uiState.